The "select an offer" screen on the product detail page has fallen out of step with the components and view model it uses, so it no longer builds. The offer-picker views and the shared actions object now take a different set of callbacks: one to create the offer, one to go back, and one to record which scheme type was tapped. The screen still passes the old ones. The screen needs to be wired up again so that creating an offer, pressing back and tapping a scheme type each do the right thing. This matters because the offer creation flow is blocked until it does.

Right now the screen reads the scheme type straight off the view model as a property. It builds its actions with a remembered factory that takes only the view model and fills in createScheme and onFlatOffValueChanged. For the unsupported scheme type, it hands SelectAnOfferNoSchemeTypeView a navigateToProductDiscount callback bound to changeSelectedOfferSchemeType, plus an OfferNavigationAction built from an index, the view model and the NavController. The success branch calls FullScreenShowStateLottieAnimationView with a mix of positional and named arguments. The common branch calls a lowercase selectAnOfferCommonSelectedSchemeTypeView.

As I read the neighbouring code, the view model now exposes the scheme type through a getter. The action holder now carries onCreateOfferClicked and onBackPressed and no longer has the flat-off value callback. The no-scheme-type view now wants a tap-tracking callback and a back callback rather than a navigation action object. The common view has probably become a PascalCase composable. The same kind of consolidation appears elsewhere: StockAlterationContent now takes PDPV2ScreenActions instead of StockAlterationActions. So I am catching this screen up with a shared shape, not redesigning it.

Back navigation has to be a plain popBackStack on the NavController, so the action factory needs the controller too. I will pass navController into rememberPDPSelectAnOfferActions and keep it keyed on the view model, as its doc comment describes. The unsupported branch gets an inline lambda that pops the stack rather than a reused action instance. Once nothing builds OfferNavigationAction, its import goes. I prefer direct lambdas to a helper like OfferNavigationAction because the helper needed an index and the whole view model just to navigate, which ties the view to view model internals. The scheme-type tap becomes a method reference to the view model's tracking function, in line with how onCreateOfferClicked points at createScheme.

For the Lottie call I will name every argument: modifier, lottieName and message. Mixing positional and named arguments only compiles while each positional argument stays in its declared slot. The parameter order has probably moved, so naming all three keeps the call correct whatever the order.

Before building, I need to confirm that nothing else still uses the old actions fields or the old SelectAnOfferNoSchemeTypeView parameters. I also need to check that the common view still takes scheme type, config and actions in that order. Tests should show that the unsupported branch pops the back stack on back and records the tapped scheme type. They should show that the create action calls createScheme, and that the success state shows the Lottie view with the "we are creating" message. They should also show that changing the render JSON re-runs initialisation while recomposition alone does not.